When a license-plate scan payment fails validation, either because the total is zero or because the paid parts plus the discount do not match the total, the screen only shows a toast. The payment flow is not treated as failed. These validation errors should go through the same failure handling as any other failed payment, so the flow ends cleanly.

Before calling model.gasOilConsume, the code runs two checks. The first stops when getTotalMoney compares equal to "0". The second adds up the ten paid parts and getPreferentialMoney and stops when that sum differs from the total. Each check currently calls ShowToast with its message and returns. That only informs the cashier. Whatever state the scan or payment flow is in stays as it is, so the activity is probably left waiting for a result that will never arrive. The class already has a payFail path that takes a message, so I will route both early exits through it with the same Chinese text.

This is better than adding separate cleanup next to each toast. It keeps one place for failure handling. I still need to confirm that payFail shows the message itself, so the user sees no less than before. I also need to check that it does not assume a server response exists. A test should feed a zero total and a mismatched sum and assert that the failure handler runs with each message and that gasOilConsume is never called.